In the HUD screen's render method, the label text and color for the calculator toggle button sit in two local variables. They are declared well before their only use, with the color-button icon drawing and the hover highlight in between. Tidy this so the button's label and color are readable at the point where it is drawn, with no change in appearance.

Right now the render code in ExpHudScreen sets a local `icon` to "XP" and `buttonColor` to 0xFF55FF55 or 0xFFFF5555, depending on `ExpHudManager.calculatorVisible`. Then it draws the color button's icon and a hover overlay, and only after that passes both values to `context.centeredText` for `calculatorButton`. Each variable is used once, so a reader has to scroll back to learn what the calculator button shows. I'll inline both straight into the `centeredText` call. I'm not turning them into fields or constants, because that would add names for values used in one place. The ternary stays short enough to read inline.

The behavior has to stay the same. The condition is still read during the same render call, and only the evaluation moves later. As far as this code shows, nothing between the old declaration and the draw call changes `calculatorVisible`, so the color should be identical. A quick visual check is enough: the button should show "XP" in green when the calculator is visible and red when it is hidden.